The shared main-thread posting utility is being renamed, and every caller has to move to the new name. This tile manager's delayed tile refresh still uses the old name, so it will stop compiling. Callers should switch over while keeping the same delayed-refresh behaviour.

Today this TileManager imports MainThreadExecutor from cn.norvavio.pdf.share.util. In the onComplete callback it calls clearTiles() and then uses MainThreadExecutor.getInstance().postDelayed with a Runnable that calls updateTiles(). The utility only offers post and postDelayed on the main thread, so "Executor" probably describes it poorly. The name is becoming MainThreadHandler in the same package. Many callers change with it: EditorLauncher, EditorToolBottomActivity, another TileManager, ProgressInputStream, ShareActionActivity, ThirdPartyOpener and TextSelectionMenu. The old name probably goes away, so any caller left behind breaks the build.

I am only swapping the import and the getInstance() receiver here. The Runnable, its placement after clearTiles() and its delay argument all stay as they are. I am not adding an alias or a forwarding class. That would keep the misleading name alive and split callers across two names. The Kotlin caller needs the same swap. Any file not yet migrated still needs a search for the old name. Beyond a clean compile, a test should pin down that after onComplete the tiles are cleared and updateTiles() still runs later on the main thread.